When an API call returns a non-200 code, the result-string helpers build a message with the code and the X-Ca-Error-Message reason, then discard it and return an empty string. Callers can't tell failures from empty bodies, and nobody ever sees why a request failed. Failure details should at least reach the log.

Right now `getResultString` and the second helper further down both fill a StringBuilder, `resultInfo`, with the response code and other details. On a non-200 code they append "错误原因：" plus the first X-Ca-Error-Message header value, which may be absent and then shows as "null". That text is never logged, and the method returns "" for any code other than 200. The error information is computed and then thrown away. I'll call `LogUtil.e("http", resultInfo.toString())` inside each non-200 branch, right after the reason is appended, so the log line carries everything gathered so far.

I'm leaving the return contract alone. Returning the error text, or throwing, would change what callers get back, and callers probably treat "" as "no data", so I'd need to check each one first. A "null" reason is fine to log as-is. I'll update both Javadoc and the inline comment so they say the text is logged, not returned. A test should confirm that a non-200 response still returns "" and that the error logger gets the code and reason, including when the header is missing. A 200 response should produce no error log.